In BookManager, the parameter of deleteBook is called bookCodes, but the values it takes are bound as RAWID values in the WHERE RAWID IN clause. The name misleads callers into passing book codes. It should say that record rawids are expected, with behaviour unchanged.

Right now deleteBook takes a String array named bookCodes and loops over it. For each entry it appends a ":RAWID" + i placeholder to the SQL and adds the entry to columnMap. The list ends with an empty string literal, and the query filters WHERE RAWID IN (...). Each element is therefore treated as a row's RAWID, not a book code. The name is wrong, and a caller who trusts it would probably delete nothing, or the wrong rows, if codes and rawids differ.

The simplest fix is to rename the parameter to rawids and update its uses in the loop. I won't rename the method or change its signature type. Java callers pass the array by position, so they need no edits, though call sites are worth a look to confirm they really pass rawids. An empty array still produces IN (''), the same as before. Nothing about behaviour changes, so existing deletion tests should pass untouched.